Query results and the copies made from them in the story and favourites screens are held in terse local names like cb, ab, ca and ss. These say nothing about what they hold, so the data-loading code is harder to read. They should be renamed to describe their contents, with behaviour left unchanged.

In Single_Story, checkIfAlreadyLiked runs a SQLite select on the fav table filtered by fav_Table.id equal to the given id. It stores the result in a list called cb and tints the fav icon with the bookmark colour when cb.size() is above zero. The name cb tells a reader nothing. The same habit appears in the loadData methods of Categories, Fav_Fragment and stories_list, which use cb or ab for the query result and ca for each copied item, and in CategoriesAdapter, which uses ss and res for the drawable name and the drawable. I'm renaming the query results to rows and each copy to what it is (category, favourite, story), and in the adapter I'm using imageName and image.

This is a pure rename. Queries, conditions and setter calls stay exactly as they are, and so does the redundant isCat branch in stories_list. There is no new behaviour to test. The checks are that the build passes and that a liked story still shows the bookmark tint.